The TV dialog screen has two small code-health problems. A private focus helper is named as if it blocks descendants from taking focus, but it actually lets the top fragment's root view take focus before its descendants, which misleads anyone reading the focus-restoration logic. The purposes view model is also fetched with a redundant cast that triggers a compiler warning. Both should be cleaned up without changing runtime behaviour.

The helper `blockTopFragmentDescendantFocus` takes the last fragment in `supportFragmentManager.fragments`, returning early if there is none. It casts that fragment's view to `ViewGroup` and sets `descendantFocusability` to `ViewGroup.FOCUS_BEFORE_DESCENDANTS`. That value does not block anything. It only makes the group itself get first chance at focus, and the call sites' own comments already say "take focus before its descendants". The name contradicts both the body and those comments. I rename it so it states what it does, and update both call sites: one in the branch that then asks the top fragment's root view to take focus, and one after the activity's root view gets the same focusability. The body stays the same, so focus behaviour does not change. A private method has no outside callers to worry about.

Separately, `factory.getModel(this)` is cast with `as TVPurposesViewModel`. The factory is probably already typed to return that model, which makes the cast a no-op the compiler flags. I check the factory's declared return type before dropping the cast. If it returns a supertype, removing the cast would not compile. Neither edit alters logic, so there is no new behaviour for a test to pin down beyond the existing focus handling still passing unchanged.